When a user taps the rate card, the Google +1 button or the favourite toggle on a message, the wrong row can be removed or updated. This happens after the list has changed since that row was bound. Each click should act on the row the user actually tapped, whatever its current place in the list.

Right now, in onBindViewHolder, MessageAdapter reads holder.getAdapterPosition() once into an int named container. It passes that int to InviteClickListener, RecommendResultCallback and FavoriteClickListener, and each stores it as its position. After an insert or a removal, that stored index is stale. Removing the rate card can then delete a different message, and pinning can write to the wrong entry. The fix is to hand over the holder itself and read getAdapterPosition() inside the click handler, when the user actually clicks. I could re-bind on every change, but the index would still go stale between binds.

All three listener classes need new constructor parameters. The bind-time comments need rewording too. FavoriteClickListener should return early on RecyclerView.NO_POSITION. The other two read the position inside their existing try, so a NO_POSITION index probably fails there and skips the rest. A test should remove an earlier row and then click the card, checking that the right message is removed or pinned.